The audio button shows only an icon for its four states (record, finish, play, pause). A user has to guess from the icon what a tap will do next. The button should also show a short word that says what a touch does: record when idle, stop while recording or playing, play once a recording exists. The word has to change together with the icon every time the state changes, so the two never disagree.

Today AudioButtonView.show(state) only looks up the TouchDownImageView with id iv and swaps its mipmap for RECORD, FINISH, PLAY and PAUSE. The else branch does nothing, and the view stores no state, so callers track it themselves. The simplest way to add the word is to put it in the same when branches, next to each icon swap. I'll look up a TextView with id tv and call setText with a string resource. Keeping both updates in one branch means a caller cannot change the icon without the label also changing. I'd rather do that than add a separate setter, which callers could forget to call. The layout this view inflates still needs a check for a TextView with id tv laid over the image, plus the string resources audio_button_record and audio_button_stop. I'll reuse the existing play string if it fits. The lookup is nullable, like the image lookup, so a layout without the text does not crash.

The label names the action, not the icon. FINISH means recording is in progress, so it reads stop. PAUSE means playback is running, so it also reads stop. RECORD reads record and PLAY reads play. The else branch still leaves both unchanged. A test should call show for each of the four states and check that both the image resource and the text match, with FINISH and PAUSE sharing the stop text.